The client entry class no longer lines up with the names that other classes now use for shared members. The string-table factory, the connect request's fields, the I/O retry counter, the loader stage, the request queue, several cleanup methods and the MIDI channel controller class now go by different names. Because of this, client does not build against the rest of the project. I want client to use the current names everywhere it touches those members, so that the project compiles again and one name means one thing. Its runtime behaviour must stay exactly as it is.

Today client reaches into many other classes by name. Examples are PacketNode.failCount in the I/O back-off, connectRequest.status and connectRequest.socket in the connect stages, and StringTable.lookup for statusText. It also calls ArchiveStore.loadStage and Clock.formatPercent in the loading panel, CollisionMap.queue and FileArchive.wake when queuing an AsyncRequest, and a long run of clear and reset calls in the shutdown path. The neighbouring classes have moved to one naming scheme. StringTable.toLabel and TextFactory.createString both become StringTable.create, and ChannelController is now MidiChannelController. So every old reference in client is now a dangling name.

The fix is to update references only. I will not add aliases or forwarding methods under the old names. Keeping two names alive is exactly the inconsistency this work removes, and it would let later code drift back onto the old names. The numeric guard arguments have to survive unchanged, for example the -10983 passed to the string factory, the (byte) 4 and (byte) 12 passed to resetFlags, and 29250 to reset. The conditions around them must also stay as they are: the >= 4 retry threshold, the reset of the count to 3, and the == 1 and != 2 stage tests.

Some renames need more care than a text swap. The word-splitting loop used two different methods, slice with three arguments and sub with two. Both now map to substring, so I need to check that TextLabel really has separate overloads for (int, boolean, int) and (int, int). Otherwise the two calls could resolve to the wrong body. The same applies to child.matches becoming indexOf. Its -1-means-missing result is what the ~x == 0 test depends on, so the new method has to keep that contract. The queue lock moves from CollisionMap.queue to CollisionMap.requestQueue, and the lock and the enqueue must name the same object so the exclusion with the worker thread still holds. On the request itself, type, payload, offset and callback become position, data, mode and source. I should confirm that each value still lands in the field the worker reads for it, since these names do not match one-to-one by meaning.

For the connect request, status becomes version and socket becomes data. The (Socket) cast on data stays, and the ~x == -3 and ~x == -2 checks stay, meaning 2 fails and 1 advances. The comments above those checks still talk about "status" and "matches". They are worth a look so they read correctly against the new member names, but the logic they explain does not change.

Other files need the same treatment, and some already have it. PacketDispatcher, SectorStore and SceneRenderer are moving to the same names. Any remaining caller of the old names elsewhere will fail to compile, which makes the compiler a reliable checklist. I will rely on it and not hunt by hand, then search comments separately.

For testing, the main pin is that the project compiles with no reference to the old names. After that, a few behaviour checks should hold across the rename. Four consecutive I/O failures while gameState is 5 or less should still be fatal, and at higher states they should set delayTicks to 3000 and the retry count to 3. A connect request whose status field reads 2 should still trigger handleConnectError, and 1 should still advance connectStage. The word-matching path should still split on spaces and reject a definition when a word is missing. In stage 1, the loading percentage for a maximum of 200 with 50 entries left should still be 37.